The store's config URL is hardcoded to the production admin endpoint, so it cannot be pointed at a staging or local server without editing code. It should be overridable at runtime through a system property, the same way the player URLs are becoming overridable, and default to the current address.

Today StoreConfigManager.getConfigUrl returns a fixed string: the production API base with "toolbox/item/config" appended. DeviceInfoManager's channel, info and base URLs are being made overridable through a system property keyed by a constant in ApiUrls. The config URL should follow the same approach, so everything the store talks to can be redirected from one place. I'll read System.getProperty with ApiUrls.STORE_ADMIN_URL_PROPERTY, default to the existing base "https://store.example/api/", and append the path. A single property for the admin base is better than one per endpoint, since other admin endpoints can probably share it.

The edge case is the trailing slash. The default ends in "/" and the path starts without one. So an override has to include the trailing slash, or the URL is malformed. That differs from the player property, where the path brings its own leading slash. I'll keep that convention in mind for ApiUrls documentation. A test should pin two things. With no property set, the result is exactly the previous URL. With the property set, the result is that value followed by "toolbox/item/config".